Several tests reach a purchase's plan screen by spelling out the same navigation by hand. Each one launches the app, waits for the main screen, opens Settings, and taps through Plans and Purchases, then a purchase list, then a row. The membership-progress test and the purchase-row plan test carry near-identical copies. The walk should live in one shared place so each test states only which list and row it wants, and a change to the Settings flow is fixed once.

Today `openPlan` in the membership-progress test gets the window's decor view from `launchWith()` and waits for `FragmentNavigator.isMainFragmentShowing()`. It then shows a fresh `SettingsRootFragment` and taps "Plans and Purchases", "Pending Purchases" and "Garden Helpers", idling on visible texts between taps. `PurchaseRowPlanTest` does the same with "Active Subscriptions" and "Garden Pro". Its last wait is slightly stricter, requiring `front()` to be a `SettingsPurchasesListFragment` before tapping the row.

I'll add a helper on `TestApp` that takes the list title and the row title, does the whole walk and returns the root view. I'm putting it on `TestApp` rather than in a top-level function beside `tapTitle` because it needs `launchWith`, `idleUntil` and `front`, which already live there. It uses the stricter list-fragment check for both callers. For the membership test that only adds a wait that should already hold once the row text shows, and it guards against tapping a same-named title on the previous screen. `openPlan` keeps its own follow-up wait for `SettingsPlanFragment` with "Status" and "Cancel", and its assertion. The now-unused `FragmentNavigator` and `SettingsRootFragment` imports go away. The existing assertions stay as the check. The main thing to confirm is that the membership test still reaches the plan screen with the extra list-fragment wait.